On the my-follows and fans screen, tapping follow or unfollow sends a request tagged with the row's position, and the result is applied to whatever row sits at that position when the response arrives. If the list has shifted in the meantime, for example because another row was removed after a quick second tap, the wrong user is removed or has its follow state flipped, or the index can fall out of range. Each result should update the user that was actually tapped, or be ignored if that user is no longer in the list.

When a follow button is clicked, the adapter computes a handleType from item.has_follow and calls requestViewModel.handleFollow with the follow_id and the row position. The result observer reads resultState.position and acts on adapter.data at that index. In the follows list (followCount is 0) it removes the row. Otherwise it casts the row to FollowUserResponse and flips has_follow between "1" and "0". The position is only a snapshot from click time. If two removals are in flight, the first removal shifts every later row up, so the second result hits the neighbour or runs past the end of the list.

I'd rather not change what the request carries or what the view model returns. So the activity keeps its own map from the position it sent to the item it clicked. When a result comes back, I take that entry out of the map, look up the item's current index with indexOf, and act on that index. If there is no entry, or the item is gone (index below 0), the result is dropped, the same way a result without a position already is. Matching by item identity is more robust than trying to adjust positions after each removal.

One edge case remains: two taps on the same position before the first response arrives. The second tap overwrites the map entry. That matches how the position key already behaves, but it is worth a look. Tests should cover two quick removals in the follows list, checking that the correct users disappear, and a fans-list toggle after an earlier row changes.